When the YouTube player comes back restored, for example after a configuration change, the activity drops it. The player keeps playing its own video, but tapping a row in the list no longer loads the tapped video. The activity should keep a restored player and keep reacting to it, so row taps play the chosen video.

In onInitializationSuccess, everything sits inside the !wasRestored branch. That includes assigning youTubePlayer, the fullscreen flag and listener, the state-change and playback listeners, and the player style. A restored player therefore never gets stored, and youTubePlayer probably stays null. Any later code that loads a video through it, such as the handler for a row tap, does nothing. The listeners are also never attached, so state and fullscreen callbacks from the restored player go unheard.

The fix is to store and configure the player on every call and leave only the start-up work under !wasRestored: handing over the list with updatePlayingList and playing the first video. A restored player should carry on with its own video, so starting a fresh one there would be wrong. Re-attaching listeners to a restored player should be harmless, since the setters replace the earlier ones. A test should null the field, call onInitializationSuccess with wasRestored true, tap a row, and check that the tapped video is loaded.